The use cases built on the shared UseCase base class no longer compile against the current core library. The observer type has moved to a different package. The data provider's read, register and unregister calls are named differently now. The base class hook methods for setting up providers and observers have also been renamed. As a result, RetrieveInstallationEventsUseCase and its sibling use cases fail to build. The installation events use case should compile and behave exactly as before: the same provider key, the same lookup, the same observer lifecycle.

Right now RetrieveInstallationEventsUseCase imports DataHolderObserver from the observer package. It overrides registerDataProvider and createDataHolderObserver. It gets its provider with requestDataProvider(2), attaches the observer with register, detaches it with unregister in release, and reads data with dataProvider.fetch using an installation bundle built with 9 and the installation id. Those names match an older shape of the base class and provider API. Two of the sibling use cases use yet another set of names: setupDataProviders, setupObservers and performAction. So the base class and provider have probably settled on one vocabulary, and every subclass has to follow it.

I am changing names only, keeping the same meaning. The import moves to observers.DataHolderObserver. The hooks become initDataProviders and createObservers, and provider acquisition becomes acquireDataProvider(2). fetch becomes get, and register and unregister become addObserver and removeObserver. I keep the key 2 on both acquire and releaseDataProvider, because the comment requires the two to match. I also keep the null check around adding and removing the observer. The fetch stays synchronous while the observable is built, and the tags are still passed on unchanged, null and empty lists included. I do not wrap the old names in adapters, because @Override would fail if the old hooks no longer exist on the base class.

The same rename applies to RetrieveInstallationContentsUseCase2, SyncInstallationUseCase, MonitoredRegionUseCase, InstallationDataUseCase and any other UseCase subclass. Any that are missed will fail to compile, which helps catch them. A test should check three things: the provider is acquired and released with key 2, the observer is added and removed symmetrically, and the event carries dbHolder.getTags() untouched.